The parking registration screen carries its own copy of the "choose a plate" logic: the tappable plate row, opening the plate list in single-choice mode, reading the chosen plate back, and showing either the plate number or a hint. The booking form needs the same behaviour, so the logic is repeated across forms and can drift apart. I want plate choosing to be written once and shared by every form that picks one plate. Registration must behave exactly as it does now: same list options, same hint, same validation toast, and the same plate sent to the presenter.

Today `ParkingRegistActivity` keeps a `PlateInfo` field, seeded from `userSession.getPlateInfo()` in `initData`, and a `plateTv` text view. In `initListener` a click on `regist_plate_layout` builds a bundle with `choose_mode` true and `is_support_multiple` false and starts `PlateListActivity` for result under `REQUEST_CHOOSE_PLATE` (258). `onActivityResult` checks the request code, `RESULT_OK`, a non-null intent and a non-null `plate_info` extra, then stores the plate and calls `showPlate`. `showPlate` writes the plate number, or the `home_regist_choose_plate` string when there is no plate. Submit, `confirmParking` and the parking chooser dialog all read the field.

None of this is specific to registration. A booking form picks one plate in the same way, so each form copies the launch, the result handling and the text update. That duplication is the real problem. The rest of this cleanup goes the same way: the coupon screens get a shared batch base class, and the lock control list reuses the lock list screen.

I will move the whole flow into a small helper in the plate list package. It is built with the activity, the row id, the text view id, the hint string and the starting plate. It wires the row's click listener, shows the plate or hint right away, exposes the current plate through a getter, and has an `onActivityResult` for the host to forward to. I considered a base activity, as the coupon screens use. That does not fit here, because `ParkingRegistActivity` already extends `BaseMvpActivity` with its own presenter, and the booking screen probably has a different parent too. A helper object can be added to any of them.

The helper calls `findViewById`, so I must construct it in `initView` after `setContentView`. I am dropping the `initData` override and reading `userSession.getPlateInfo()` there instead. I still need to confirm `userSession` is ready by `initView`. It most likely is, since `initData` already used it and runs earlier. The helper also attaches the row listener itself, which is why that block leaves `initListener`. The request code becomes 257 inside the helper. Since the activity now forwards every result to the helper, the guard that checks the request code lives there. If this screen ever starts another activity for result, its code must not be 257. I do not see one in this screen today. The result conditions stay exactly as they are: a cancelled pick, a null intent or a missing `plate_info` extra leaves the current plate and text alone. Also, `onActivityResult` must not run before the helper exists. In normal flow `onCreate` finishes first, so that holds.

All three readers switch to `plateChooser.getPlateInfo()`. These are the null check before the `home_regist_choose_plate` toast, `confirmParking`, and the item handler in `showParkingChooser`. The text view field, the `PlateInfo` import, the `PlateListActivity` import and `showPlate` then become unused and go away. `Intent` is still needed for the `onActivityResult` signature. The booking activity should move to the same helper with its own row, text and hint ids. I still need to check its ids and whether it used a different request code.

A test should check four things. First, tapping the plate row starts `PlateListActivity` with a `bundle` extra holding `choose_mode` true and `is_support_multiple` false. Second, an OK result with a `plate_info` extra updates the text to that plate number and is the plate passed to `presenter.register`. Third, a cancelled result or one without the extra changes nothing. Fourth, with no session plate the row shows the hint and submit shows the choose-plate toast before the berth check.